The binding classes do not agree on what to call the static field that holds the included-layouts table. It is passed to mapBindings in every constructor. We want one consistent field name across all binding classes so they read alike and are easier to compare and maintain. Their behavior should stay exactly the same.

FreeTradeRefundBinding declares a private static final IncludedLayouts field, sIncludedLayouts, which is null. Its public constructor passes that field to mapBindings along with the count 5 and sViewsWithIds. The goal is a shorter, uniform name, sIncludes, used the same way in every binding class: NewsDetailBinding, PuMakerNoticeBinding2, FingerboardTrainBinding and the others. Because the field is private, renaming it here only touches this class. That means the declaration and the single reference in the constructor. The value stays null, and the slot count and the sViewsWithIds argument stay as they are.

Some classes qualify the reference with the class name and others do not. I'll keep each file's existing style and change only the identifier, so the edit stays small. Other binding classes still need a look to confirm none keep the old name. No behavior changes, so the useful test is a compile check plus the existing inflation of this layout. It should still bind the five views and the reasonText observable the same way.